The names in the scripted movement command code are misleading. The flag read from the event data and passed to every move call is named as if it made the script repeat. As far as I can tell, it actually controls whether the sprite ignores obstacles while it moves. The integer carried by the wait command also has a generic name that says nothing about what it holds. Anyone editing these scripts or debugging a stuck NPC is likely to misread the code. I want both values named for what they mean, with the surrounding comments updated to match, and no change in game behaviour.

The constructor of ChoiceCommand reads an int as the target event id, then discards one boolean, then reads a second boolean into a field called loop. That field is copied into a local of the same name in executeCommands and executeDirection. It is then handed to every moveUp, moveDown, moveLeft and moveRight call on the TileSprite. Nothing in this class ever uses it to repeat the command list: executeCommands walks the Vector once, in order. The header comment and the constructor's Javadoc both call it a loop flag, which reinforces the wrong reading.

The cause is simply naming. A boolean that goes straight into each move call is a parameter of the move, and from how the calls are made it is probably the switch that lets the sprite pass through blocked tiles. Before settling on the new name I still want to look at the move methods in TileSprite and confirm that their boolean parameter really means that. The same applies to ScriptCommand's intValue. It is only filled for type 10, it is read with readInt, and both consumers treat it as a delay. ChoiceCommand passes it to Thread.sleep as milliseconds, and TileSprite's own script runner assigns it to the sprite's delay. Calling it waitTime states that directly.

I am choosing a pure rename over anything more structural. I could pass the flag per command instead, or split the wait out into its own command type, but either would change the data format or the control flow. Nothing here needs that. The field and the two locals keep their current shape, a final local copied from this. That keeps every call site a one-word substitution. I will leave the discarded boolean in the constructor unnamed, since I do not know what it means and guessing a name would recreate the problem I am fixing.

The rename has to reach every place that touches the old names. In ChoiceCommand that means the field, the constructor's assignment, the two local copies, every directional move in the explicit-direction cases, the toward-hero and away-from-hero cases, the facing-based forward step, executeDirection, and the wait case. The comments change too: the file header, the constructor Javadoc, and the note above case 10, which should talk about waitTime milliseconds. Outside this file, ScriptCommand's field declaration and its case 10 read change, and so does the case 10 branch in TileSprite that sets the delay. I will search the project for any other reader of intValue or of ChoiceCommand's flag, because a missed reference would show up as a compile error rather than silently.

Because the local names still shadow the field names, I need to check that each local is initialised from this.ignoreObstacles and not from itself. The form final boolean ignoreObstacles = this.ignoreObstacles does that correctly. The read order in the constructor must stay exactly the same: int, skipped boolean, flag. A read error still only prints a stack trace and leaves the defaults.

A test should pin down that behaviour is identical. Feed the constructor a stream with a known id, an arbitrary skipped boolean, and a true or false flag. Then check that the value reaching the move calls matches that flag in both executeCommands and executeDirection. For ScriptCommand, a type 10 record should yield its int in waitTime. That value should drive both the sleep in ChoiceCommand and the sprite delay in TileSprite, exactly as before.